Java code, such as the watermark settings' content lambda, can't read the theme holder's colors as a palette with a divider colour. It also can't find the colour composition-local key under the name it uses. Both are needed so the settings rows draw dividers in the scheme's outline-variant colour.

Today ThemeColors takes the Material ColorScheme as a public val colors. Kotlin reads that as the scheme. Compiled Java that expects ThemeColors.colors to be a field holding a divider colour has nothing like that to read. LocalColors exposes its key only through the existing adapter, and the watermark settings, which are ToolContentLambda's default case, probably ask for it as LOCAL. I'll make ThemeColors extend a small Java base, ThemeFields, whose public final colors field holds a Palette. I'll build that palette from colors.outlineVariant.value as a long, which is the colour the settings rows' dividers take.

The constructor parameter then can't also be a Kotlin val named colors, because the base field owns that name. So I'll keep the scheme in a private materialScheme and expose colors through a Kotlin getter. Kotlin callers still get the scheme through getColors, and Java field access gets the palette. LOCAL is just a second @JvmField pointing at the same adapter, so there is no second key. A test should check that the palette's divider matches outlineVariant and that LOCAL and the existing key are the same object.